CloudDiskCommentActivity still calls the numbered duplicate helpers: StringUtil2 and StringUtil3 for string checks, and Logger3 for logging. Neighbouring cloud-disk classes are moving onto the single StringUtil and Logger helpers. While this class keeps the old names, the codebase has two or three ways to do the same blank, empty, equality, truncate or log call, and retiring the duplicates stays blocked. The activity should use the consolidated helpers everywhere, with no change in what it shows or logs. That covers the header summary, the owner menu label, downloads, and the comment send and delete callbacks.

This activity imports StringUtil2, StringUtil3 and Logger3 and spreads calls to them through the whole class. StringUtil2 is used for isBlank in the comment filter and for truncate(summary, 30) in the header description. StringUtil3 is used for isEmpty on the file extension in two places, for asString on the file info's fileid when starting a cloud-disk download, and for isEqual in the service observer's objectId check. Logger3 is used for d and e calls in the modify-description callback, the download and completion handlers, data loading, updateViews, the service observer, and the comment send and delete observers.

The need is consolidation. Other files in the same effort are dropping the same three imports in favour of StringUtil and Logger, which they already import or are switching to. Their call sites use StringUtil.isEqual, isEmpty, isNullOrEmpty and toText, and Logger.v and log. If this class stayed on the numbered variants, it would be one of the last holdouts and would keep those classes alive. I am leaving alone the other numbered names in this file, such as ResultCallback3 and DownloadListener2, and the ResourceUtil and ViewUtils imports. Those are separate types with separate questions, and this pass is only about string and logging helpers.

I can't just swap imports and leave it there. Both StringUtil2 and StringUtil3 collapse into one class, so every call has to resolve against StringUtil. I still need to look at StringUtil to confirm it has isBlank, isEmpty, isEqual, asString and truncate with matching signatures and semantics. That matters most for truncate with a limit of 30, since the header text depends on where it cuts. It also matters for isEmpty and isBlank on null: desc can be "" when currentFile is null, and getFileExtension may return null. The same check applies to Logger: d and e must take a tag followed by varargs, as Logger3 did, so log lines keep their tags and arguments. I could route the numbered classes to StringUtil internally instead, but that keeps the duplicate names around, which is the thing we want gone.

The behaviour to keep is easy to state. The summary view is hidden when the extension is empty and shown with the text otherwise. For owners, the menu gets entry 1003 labelled R.string.cyi when the extension is empty and R.string.cyu otherwise. The comment filter rejects blank input. The observer returns early when this.objectId is null or its objectid differs from the incoming one. The description is the truncated summary plus " ・ " and the creator name. Only the helper class names change. The comment mentioning StringUtil2.truncate should name StringUtil too, so it doesn't point at a dead class.

Other files need the same treatment, and some are already doing it. The image viewer and the preview fragment also move AppUtils calls to ResourceUtil and rename TopBarView listener interfaces. None of that touches this class's imports here, but the build only passes once no file references a removed helper. Whether StringUtil2, StringUtil3 and Logger3 can be deleted afterward depends on the files I'm not editing in this pass.

For tests, I'd pin down the helper semantics the screen relies on. The menu label and summary visibility should be checked for a null, an empty and a non-empty extension. The comment filter should accept and reject as before for whitespace-only input. Truncation at 30 characters should give the same header text as before for a summary longer than 30. A compile check across the module would also catch any leftover reference to the old classes.